The Biashara Smart screen and its sibling activities call support-library classes and methods through short, unclear names: a base class `n`, an action bar type `a_2`, and calls like `o()`, `h().a()` and `ab.c(...)`. Nobody can tell what these lines do without tracing each name, so small edits are risky. The code should use the real AndroidX names for the activity base, action bar, fragments and fragment transactions. Behaviour must stay exactly the same: the same toolbar, up indicator, white title and hosted fragment.

Right now `BiasharaSmartActivity` extends `n` and keeps its action bar in a field of type `a_2`. It calls `a(myToolbar)` and then `o()` to get the bar back. After that come `ab.g(true)`, two calls to `ab.c` with the `ic_up` drawable, and `ab.a(...)` with an HTML-coloured "Biashara Smart" title. It then builds a `d_2` `ProductsFragment` and puts it into `R.id.fragment_holder` through `h().a()`, `ft.a(id, fragment)` and `ft.a()`. The same short names appear in the alerts, mortgage, search results and tabbed product activities, so I am renaming them together across those files.

I map each name from how it is used. `n` is `AppCompatActivity` and `a_2` is `ActionBar`. `a(Toolbar)` is `setSupportActionBar`, `o()` is `getSupportActionBar` and `h()` is `getSupportFragmentManager`. On the bar, `g(true)` is `setHomeButtonEnabled` and `a(CharSequence)` is `setTitle`. `d_2` is `Fragment` and `s` is `FragmentTransaction`. On the fragment manager, `.a()` is `beginTransaction`; on the transaction, the two-argument `a` is `replace` and the final no-argument `a()` is `commit`.

The trap is overloading. `c` takes a `Drawable` here, which is `setHomeAsUpIndicator`. In the tabbed and alerts screens `c(true)` takes a boolean, which is `setDisplayHomeAsUpEnabled`. So I must read the argument type at every call site rather than apply one blind mapping. The same applies to the several `a` overloads.

I leave `getResources().getDrawable`, the `Typeface` loading, the prefs name and the call order alone, so nothing changes at runtime. The repeated up-indicator call stays as it is, since this change is about names only.

Other callers of these activities' public `ab` field probably need checking for the new type. A test should open the screen and check three things: a toolbar with the white "Biashara Smart" title, the `ic_up` home indicator, and a `ProductsFragment` attached to `fragment_holder`.